The keyboard action listener is hard to read and risky to maintain because it compares against bare numbers: 1 for the 12-key layout, 0, 1 and 2 for the shift icon state, 9 and 6 for TextEntryState states, 10 for Enter, and 19 to 22 for the toolbox arrow codes. Some names also mislead: a keyboard mode is held in a variable called `kbdLength`, and a character code is passed as `type`. I want these spots to say what they mean, in line with the cleanup in the related keyboard files, with no change at all in behaviour.

Today the listener works, but it encodes meaning in literals. `onKey` and `onPress` decide which one plays the key sound by checking whether `getKbdLayout()` equals or differs from 1. The shift handling calls `setShiftIconState` with 0, 1 or 2. The backspace path checks `TextEntryState.getState() == 9` before calling `revertLastWord`. The punctuation path checks for state 6 before `swapPunctuationAndSpace`. The Hisense close-on-done check compares `primaryCode` with 10. The `Func_Text_ToolBox_*` arrow constants are set to 21, 19, 22 and 20. A reader has to know all of these values by heart. If one of the real values ever moves, these literals fall out of step without any error.

My plan is to swap each literal for the named constant that already stands for it. The arrow codes become `KeyEvent.KEYCODE_DPAD_LEFT`, `UP`, `RIGHT` and `DOWN`, which are Android's own 21, 19, 22 and 20, so they match exactly. The layout check becomes `KeyboardFramwork.BaseKbdLayoutStyle._12KEY`. The shift states become `IMECommonOperator.ShiftNotUse`, `ShiftOnce` and `ShiftLock`. The entry states become `TextEntryState.STATE_UNDO_COMMIT` and `STATE_PUNCTUATION_AFTER_ACCEPTED`. Enter becomes `KEYCODE_ENTER`, which this class already uses in the punctuation swap check. Before I rely on the others, I still need to confirm that each one has the value it replaces: `_12KEY` must be 1, the three shift constants must be 0, 1 and 2, and the two states must be 9 and 6. If any of them differs, the rename quietly changes behaviour, and that is the real risk here. The other files in this cleanup do the same thing, for example `Keyboard.KEYCODE_DELETE` in `KeySound` and `OnKeyFunctionCode` names in `KeyboardFramwork`'s key switch, so the `OnKeyFunctionCode` values need to stay correct whatever they are based on.

For the domain-name check I drop the `(int)` casts around the `'.'`, `'0'` and `'9'` literals. Java widens a char to int when comparing it with an int, so the test is the same. In `sendCharBehavior` I rename the `type` parameter to `primaryCode`, since it is a character code, and I inline the `output` string. In `isShiftLocked` I inline the `currentKeyboard` local. Both changes keep the same calls in the same order. The unchecked cast to `KeyboardFramwork` stays as it is, so the documented ClassCastException risk does not change.

I rename the two `kbdLength` locals to `kbdMode`, because they hold `getKeyboardSwitcher().getKeyboardMode()`. I am deliberately leaving the mode comparisons against 1 and 6 as literals. I am not yet sure which named modes those are, and guessing wrong would be worse than leaving a number. The same goes for the `case 10` in `KeySound` and the `kbdMode` literals in the two punctuation branches. Those are candidates for a follow-up once the mode constants are checked.

The edge cases are the boundaries where an equal value must give equal results. Shift has to go from off to once to locked and back to off, with the same icon states. Backspace right after an undoable commit must still revert the last word. Punctuation after an accepted word must still swap with the space, while Enter must not. In domain mode, '.' and '0' through '9' must still go into composing text until it is sent. On the 12-key layout, the sound must still play from `onKey` using the last composed character, and on every other layout it must play from `onPress`.

A test should pin down those behaviours rather than the names. It should drive the shift cycle and check the icon state values. It should check that Enter with `IME_ACTION_DONE` closes the keyboard under `SUPPORT_HISENSE` and that a symbol does not. It should check that the toolbox arrow codes equal the DPAD key codes, that the sound plays exactly once per key on both the 12-key layout and the others, and that the backspace revert and the punctuation swap both still happen.